The Ultima Leather and Ultima Prime chestplates leave their max-health bonus behind when taken off, and putting one back on adds the bonus again, so max health keeps climbing. Knockback resistance should also end with the piece. Both bonuses should apply only while the chestplate is worn, and re-equipping should restore exactly one bonus. The test should expect this instead of the stacking.

Today onArmorTick in both chestplates raises the max-health base value by the bonus once, guarded by the hasAddedHealthBonus flag. Nothing lowers it when the piece comes off, and clearing the flag lets the next wear add it again. The knockback modifier from getAttributeModifiers is built without an id, so it probably gets a fresh random UUID on each call, which would keep the matching remove from finding it. The existing assertChestplateBonus even pins this down: after unequipping it expects 20 + bonus, and after re-equipping 20 + 2 × bonus. My plan is to move the health bonus into getAttributeModifiers next to the knockback boost, both under one fixed UUID per item. That way the usual equipment-modifier handling adds and removes them together. onArmorTick keeps only the one-time heal to the new maximum.

In the test, after func_70062_b(3, null) I stop calling onArmorTick, since an unworn piece does not tick. I assert max health back at 20 and knockback resistance back at 0.0. After putting it back and ticking, max health should be 20 + bonus, not double. This relies on the test wearer applying equipment modifiers when the slot changes, which I still need to check. I also rename the test to describe the new behaviour.